On the partner-shop list screen, paging can go wrong in two ways. A reply for an older page can still change the list after the user has moved to another page. And a later page that fails to load is skipped on the next pull-up, so its shops never appear. Stale replies should be ignored, and a failed page should be fetched again on the next pull-up.

Right now myCooperationShop(pageNumber) sends the request, and the success callback updates the list no matter which page the reply is for. The field pageNum holds the current page. For later pages, onPullUpToRefresh has already bumped it before the call. If a pull-down resets paging while an earlier pull-up is still in flight, the late reply can land on the wrong list. The fail callback never changes pageNum, so pageNum stays advanced. The next pull-up then asks for the page after the one that failed, and that page is lost.

My plan is to make the parameter final so the callbacks can capture it, then compare it with pageNum. On success, if they differ, I return right after stopping the refresh spinner. On failure, if the page is not 1 and is still the current one, I roll pageNum back by one so the next pull-up asks for the same page. That guard keeps a stale failure from rewinding a newer request. Page 1 is never rolled back. A test should check that a late success for an older page leaves the list alone, and that a failed page 3 is requested again.